The bundle-restoring branch in CallbackDispatcher validates the trimmed start and end positions through a project-local argument-check helper. It should use the media library's own assertion utility, as other classes are moving to the library equivalents of their homegrown helpers. This removes a duplicate dependency and keeps the checks consistent with the rest of the media3 code, with no change in behaviour.

Right now this branch builds the clipping-style builder from a Bundle. It reads trimmedStartPositionMs and requires it to be at least 0. It reads trimmedEndPositionMs and requires it to be either Long.MIN_VALUE or at least 0. Both checks go through ArgumentChecks.checkArgument. Nearby classes are swapping their local Preconditions, executor and locale helpers for the androidx and Guava versions, so this one should use androidx.media3.common.util.Assertions. Its checkArgument takes a single boolean. That makes it a plain one-to-one swap of the import and the two call sites, with the conditions left exactly as written.

The thing I need to confirm is that both helpers fail the same way, probably by throwing IllegalArgumentException, so any caller that catches a bad bundle still behaves the same. I'll search for other users of ArgumentChecks before thinking about deleting it. A test should restore bundles with a negative start, an end of Long.MIN_VALUE, and a negative end. It should assert that the first and third throw and the second is accepted.